When the player setting asks for the "tcl" or "android" player, playback still goes to the other video view instead of the TCL one, so the user's choice is ignored. Each live start also queues another heartbeat, so heartbeats can pile up. After the ad request succeeds, a missing video URL can crash the screen instead of showing the tip dialog. All three should behave as expected, and rtmp URLs should still play.

In play(), the chain picks a view. Only the branch just before the final else drives mTclVideoView, and everything else falls into the else, which uses mNeVideoView. So when mUsePlayer is "tcl" or "android" and that earlier condition does not match, the stream still goes to mNeVideoView. I'll add one more else-if ahead of the else that checks mUsePlayer against those two strings. It will do the same steps as the existing TCL branch: setVideoPath with mStartOffset, the live start and end times, requestFocus, start. Folding this into the earlier condition would be harder to read, since I'm not sure what that condition covers, so a separate branch is plainer.

On the live path, every call sends message 5 to mCommunicateThread.mComThreadHandler, which starts the 10-second heartbeat. If the heartbeat requeues itself and live restarts, a second chain begins next to the first. Calling removeMessages(5) right before sendEmptyMessage(5) keeps one pending heartbeat. This probably relies on the handler posting later beats as message 5, which still needs checking.

In the ad request's onSuccess, the null and length checks are grouped only with the http test, and the rtmp checks sit outside them. A null mVideoPath that isn't http reaches startsWith("rtmp") and throws, and an rtmp URL skips the guard. I'll regroup so both checks come first and all four prefixes sit inside one group. Tests should cover: null and empty paths showing the tips dialog, http, HTTP, rtmp and RTMP paths sending message 11, "tcl" and "android" reaching mTclVideoView, and repeated live starts leaving one pending heartbeat.